The reminders test does not cover editing the time of an existing reminder. It only covers adding a reminder and then toggling its day checkboxes and its switch. Changing the time from the reminder card is a core flow, and a regression there would go unnoticed. The test should check that picking a new time on a card updates both the stored reminder and the scheduled alarm.

Today the test in RemindersTest adds a reminder and checks that a single alarm with its id is scheduled. It then takes the first card from the list and goes straight to clicking the Monday checkbox and the toggle switch. Nothing exercises the time label on an existing card. That path re-opens the TimePickerDialog under the tag "TAG_timePicker", persists the new hour and minute, and reschedules the alarm. It is probably different code from the add path, so it needs its own coverage.

I'll put the edit step before the day and switch checks, so the alarm is still active and rescheduled when I inspect it. The steps are: click tv_time, idle the main looper so the fragment transaction runs, and look up the dialog by tag. Then I set the RadialPickerLayout to Timepoint(18, 20) and click the mdtp_ok button, which is closer to real use than calling the listener directly. I assert that the stored hour is 18. To check the schedule, I read the trigger time of the first scheduled alarm into a Calendar and assert the minute is 20. Checking only the minute avoids depending on the day or timezone. I should confirm that getView() is non-null after idling.